Several classes carry casts that restate a type the compiler already knows, so the build reports "no cast needed" warnings. These include PagingEvent, MultiAdapter, SdkHelper and the lambda dispatch classes. The casts make the code harder to read: a reader can't tell a real narrowing from noise. Some of them also keep imports alive that are otherwise unused. I want these casts gone across the affected files, along with any imports they leave unused, and the build free of these warnings. Runtime behaviour must stay exactly as it is, including every exception path and the caption and hint results.

In PagingEvent several expressions cast to the type they already have. These are `hints.prependHint`/`appendHint` to HintFlow, `primitives.entries` to a ConcurrentHashMap, `primitives.primitiveClass` to Class<*>, and `captionSource.descriptorBytes` to ByteArray. If the declared type already matches, the cast can never fail, so dropping it changes nothing at runtime. The only effect is quieter compiler output. The ConcurrentHashMap cast is the sole use of that import, so the import goes too.

The care needed is in telling redundant casts from real ones. `value as StatusHints` and `value as List<Any?>` narrow from a wider type and must stay. `ProtoRegistry.wrappers[...] as PrimitiveWrapper?` also likely narrows, so I leave it. The `(captions as ArrayList<Any?>).add(...)` cast is the trickiest. `captions` is declared as List<Any?>, so dropping the cast only compiles if the compiler already knows it is an ArrayList at that point. That is probably a smart cast from an earlier reassignment in the loop, but I still need to look before removing it. I only remove a cast where the compiler accepts the code without it and no longer warns. I don't rewrite the surrounding code, for example by changing the declared type of `captions`, because that would widen the change beyond a pure cleanup.

The same sweep applies elsewhere. Examples are the HintReceiver cast and import in MultiAdapter, the SoftEntry and serializer-map casts in SdkHelper, and the JavaResolverSettings, parameter and annotation-list casts in LambdaDispatcher. DispatchLambda has repeated `storeOwner as HasDefaultViewModelProviderFactory` inside `is` branches where smart casts already apply. Each file should end with no unused imports.

A test should pin behaviour that the casts might appear to guard. The hint lookup returns the prepend flow for ordinal 1 and the append flow for ordinal 2. Any other ordinal throws IllegalArgumentException with "invalid load type for hints". A missing wrapper throws GeneralSecurityException naming the primitive type. Colliding prefixes still produce a merged list. parseCaptions yields the same formats for a known descriptor byte sequence.